The activity code is full of bare magic values: scene types compared as 1 and 2 when Back is pressed, the preference key "Name" for the player's saved ranking name, the Search key written as the raw code 84, and the ranking game id 199 passed when a score is submitted. Readers cannot tell what these numbers mean, and the same literals are repeated in the base activity and across scenes, so a change in one place can silently fall out of sync with another. Replace them with named, shared definitions without changing behaviour, and drop the unused preference locals in the menu handler.

Today the Back-key handler in SoldierActivity shows the finish screen only when mGame.mScene.mType equals 1 or 2. The comment nearby says the same thing in numbers and never names the scenes. The name dialog reads and writes the preference under the string "Name". Its key listener returns true for keyCode 84, and registScore hardcodes gameId as 199. onMenuItemSelected also declares a MyPreference local called mPref that is never used. None of this is broken. It is just opaque, and each literal is repeated elsewhere: GameActivityBase has the same "Name" key, the same 84, the same 199 and the same dead local.

The root need is shared vocabulary. Numeric scene ids are the clearest case. SoldierGame.changeScene switches on 0 through 8, scenes set mType and call changeScene with raw ints, and the activity compares against them. I want a small set of constant holders in a type package, one each for scenes, sound effects, stages, timers and ranking ids. Preference keys should become constants on MyPreference. I'm keeping plain int constants rather than Java enums on purpose. mType, changeScene, MySe.play and mSceneMap.put all take ints, and SoldierGame's switch needs compile-time constants as case labels. Static final ints give both with no signature changes. An enum would ripple through every scene and the map key type.

For this file that means comparing against SceneType.TITLE and SceneType.MENU, and using MyPreference.KEY_NAME for both the read and the write. The Search-key check becomes KeyEvent.KEYCODE_SEARCH == keyCode, which drops the redundant ternary. The game id becomes RankingType.ENDLESS. The values must match exactly: TITLE is 1, MENU is 2, KEY_NAME is "Name", ENDLESS is 199. Otherwise saved names stop loading and scores go to the wrong ranking. The comment above the Back check still says "1か2" in Japanese. I'll leave it, but the English comment should describe the scenes rather than the digits. The unused mPref local in onMenuItemSelected is dead code, so it goes.

Other files have to move in step. GameActivityBase, Scene_Endless and SoldierGame use the same literals, and the rest of the scenes probably do too. All of them still need a look, so no raw id lingers that disagrees with the constants. The score value in this file still includes the bonus, while the base class sends only the main score. That difference is intentional and stays as it is.

Behaviour should be identical, so a test should pin the constant values: SceneType.TITLE == 1, MENU == 2, LOADING == 0 and so on up to CHARSELECT == 8, RankingType.ENDLESS == 199, MyPreference.KEY_NAME equal to "Name". It should also check that Back on the title and menu scenes still raises the finish screen. Finally, a name saved before the change should still appear in the dialog.